The game's Robolectric tests for the dressup dialogs, the dressup shop and the final dressup scene each repeat the same long steps: walking from the main menu through character and level selection into a shop, casting reflected fields to entities before tapping them, and building the store activity by hand to finish an unlock_all purchase. The copies have already drifted, for example in how long they wait after tapping play. The tests should read as short scenarios built from shared steps, with no change to what each one checks.

Today DialogSceneTest's openDressup calls launchToMainMenu. It then taps the play field on MainMenu and runs 0.5 seconds, taps char_1_smile and runs until LevelSelectionScene. Next it taps forward, runs 1.1 seconds, taps shop_2 and runs until DressupScene. DressupTest has almost the same method. FinalDressupSceneTest walks the same path too, but it waits with runUntil(CharacterSelectionScene) rather than a fixed delay after play, and it runs 1.5 seconds after forward. Every tap on a named field, except DressupTest's taps through its own sprite method, is written as tap((IEntity) field(owner, name)). Each test that needs unlock_all builds StoreScene with Robolectric.buildActivity, reports a finished purchase to it and calls finish. DialogSceneTest passes along the intent it captured, and FinalDressupSceneTest builds the store without one.

The trouble is duplication, not wrong behaviour. Any change to the level selection flow or the store setup has to be made in three places, and the copies already differ in small ways. I want the common steps to sit in GameTestBase, which all three tests extend. That base gets a tapField(owner, name) helper for field taps and a sprite(owner, name) helper for reading sprite fields. It gets a playToShop helper that takes the shop number and the two waits, and it picks the scene to wait for from an ordered table of SpaScene, DressupScene, HiddenObjectScene and PhotoScene. It also gets a buy helper, in one form with an intent and one without, that returns the store so the caller can still call finish.

I could instead have kept a private helper in each test class, as DressupTest already does with its own sprite method. That would leave three diverging copies again. I take the waits as parameters rather than fixing them, because the callers genuinely differ: DialogSceneTest and DressupTest use 0.5 and 1.1, FinalDressupSceneTest uses 1.5 after forward. FinalDressupSceneTest passes 0 for the first wait, where it used to wait for CharacterSelectionScene, so the helper probably has to treat 0 as "run until character selection" instead of skipping the wait. I need to check that against the helper's body.

In DialogSceneTest itself, openDressup moves to playToShop, the direct taps on btn_shirt, dressforward and close move to tapField, and the store block becomes buy(intent, "unlock_all").finish(). The intent still comes from the activity's next started activity, so the Intent and shadowOf imports stay. The IabResult, Purchase, IEntity and Robolectric imports go. Other files that probably benefit as well are DressupTest and FinalDressupSceneTest. Their dialog picks become a shared chooseInShownDialog step, and FinalDressupSceneTest's check of the saved c.jpg file becomes a savedPicture helper.

No new test is needed. The existing assertions are the measure: the dialog still starts at -1000, locked items still carry one child, the HUD is cleared on close, item 9 stays locked after the purchase and the chosen hat is still 10. If these still pass with the same timings, the shared steps reproduce the old flows exactly.